PresenterStateForwarder still relies on short, unclear helper names (z1.q.c.k, z1.q.b.l, z1.q.c.j.d, z1.k.a) for its lambda base, null check and unit return. We want it on the standard Kotlin runtime types, like its sibling classes, so it reads plainly and links against the real runtime.

Today PresenterStateForwarder extends z1.q.c.k and implements z1.q.b.l. Its invoke casts the argument to SelbeRenViewState, calls z1.q.c.j.d(state, "it"), renders the state on the presenter and returns z1.k.a. Going by the names used in the neighbouring classes, those map to Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The other registrars and module configs are moving to kotlin.jvm.internal and kotlin.jvm.functions types in the same sweep, so this class has to follow. Otherwise it keeps depending on the z1 aliases.

I add imports rather than fully qualified names because that keeps the signature short, as TipAdapterRegistrar does. The behaviour should stay the same: same cast, a null check with the message "it", render, unit return. The choice between the expression-value check and the parameter check matters. The old call was j.d, not j.e, so the expression-value variant is right here. A test should confirm that invoke renders the state on the presenter, returns Unit.INSTANCE, and still fails on null.